The rejoin address fetcher, which gets turn, proxy and reproxy addresses, still imports its URI, thread and trace helpers from the old yunxin base packages. The rest of the module now takes these helpers from the nrtc base package. This file should do the same, so it compiles against the consolidated base library and behaves as before.

This class fetches turn, proxy and reproxy addresses from the rejoin endpoint on the work thread. It uses URIUtils, ThreadUtils and Trace from com.netease.yunxin.base. Those helpers are being moved under com.netease.nrtc.base. URIUtils becomes a nested subclass of UrlEncoder in the http package. ThreadUtils becomes nested in HandlerUtils. Trace sits directly in the base package. Other files already point at these locations. If this one keeps the old imports, it probably will not build once the old classes are gone.

The fix is just to swap the three imports. The call sites should keep working because the nested classes keep their names. I still need to check two things. First, that every URIUtils method this file calls is reachable through UrlEncoder's static methods. Second, that ThreadUtils and Trace keep the same signatures. HttpStack stays on the yunxin import for now. A compile plus one rejoin request, checking that the encoded query matches the old result, would confirm nothing changed.